RNOSigner has two robustness problems. If the CA or CRL directory is set but cannot be listed, for example because it is missing, unreadable or not a directory, loading fails with a NullPointerException instead of carrying on with no certificates or CRLs. Separately, createMIME returns a string whose characters depend on the platform default charset, so the signed MIME bytes may not come back intact. Both should behave predictably.

File.listFiles returns null when the path is not a readable directory. For caDir the code reads files.length right away to size cas, and for crlDir it loops over files.length, so either one throws a NullPointerException. I want to treat a null result as an empty array in both places. Then cas becomes a zero-length array and the CRL loop does nothing, which keeps the rest of the setup path the same as for an empty directory. Throwing a clearer error would also work, but an empty array fits the existing null checks on caDir and crlDir, which already treat a missing setting as "nothing to load".

In createMIME, baos.toString() decodes with the default charset. With a multibyte default like UTF-8, the binary signature bytes can turn into replacement characters, so the bytes cannot be recovered from the returned string. Decoding as ISO-8859-1 maps each byte to exactly one character, so a caller can re-encode with ISO-8859-1 and get back the exact bytes. data.getBytes still uses the default charset, and I update the Javadoc to say so. Tests should cover a missing caDir and crlDir, and a round trip that checks the returned string has one character per byte of the MIME output.